When a user picks a new photo for an advertisement application, whether from the camera or the gallery, a picture URL from an earlier upload stays stored. The new preview is shown, but submitting could send the old image. Picking a new photo should drop that previous URL.

In the activity's result handler, the REQUEST_PHOTO branch builds a fresh UploadPhotoBean from imagePicker.getPhotoFile() and gives it a random id. The gallery branch takes uploadList.get(0) and loads it into goodsIv with Glide. Neither branch touches picUrl, so a URL from an earlier successful upload survives a new pick. Anything that later reads picUrl would then see a value for a picture the user has already replaced. The fix is to set picUrl to null in both branches as soon as the new photo is chosen. I prefer this to clearing it only when the new upload succeeds, because a failed upload would otherwise still leave the stale URL in place.

The brand dealer activity has the same pattern with brandImageUrl and credentialImageUrl, and its onFailure comment needs updating to match. A test should pick a photo, let it upload, then pick another and check that picUrl is empty until the new upload completes.